In the movie list, tapping the "想看" (want to see) button updates the local want-to-see cache right away, before the server has answered. The same happens when cancelling. If the request fails, for example because the login has expired or the server returns an error, the list still shows the new state, and it no longer matches the server. The cache should change only after the server confirms the collect or cancel, so that a failed request leaves the marker and the cached list exactly as they were.

Right now the click handler in MovieAdapter2 does the local work up front. In the "想看" branch it builds a CollectEntity and appends it to willMovies.getCollect() before it posts to collectMovie.do. In the cancel branch it builds collect2 from the current list and calls willMovies.setCollect(collect2) before it posts to cancelCollectMovie.do. The success callbacks only show a toast, adjust dataEntity's collect count and call notifyDataSetChanged. So whenever returnCode is not "1", including the expired-login toast in the collect path and the generic else branches, the cache already holds the optimistic change while the count does not. The button label and the count can then disagree, and both can disagree with the server.

The simplest fix is to do the cache mutation inside the returnCode "1" branch, next to the count update, so the list and the count change together or not at all. I could instead keep the optimistic update and roll it back in every failure path. But that means covering each else branch, the expired-login case and any network-error callback, and missing one brings the same bug back. Deferring the mutation avoids all of that.

Because the callback is an anonymous inner class, entity and collect2 must become final so the callback can use them. I still build collect2 before the request, from the list as it is at click time, and I keep its filter as it is. I only change when it is applied. In the collect branch I add through willMovies.getCollect() at callback time, not through the local collect variable. That way the add goes to whatever list willMovies holds when the response arrives. The local variable then has no remaining use there and could probably be dropped.

A test should pin down both paths. On a success response to either endpoint, the cache gains or loses the entry and the count moves by one. On a failure response, such as a non-"1" code or the expired-login case, the collect list and the count stay unchanged and the button keeps its previous label after notifyDataSetChanged.